The SMS blacklist class, and its MMS and generic counterparts, still box map keys by hand with new Integer(level). That constructor is deprecated and draws compiler warnings. They also cast the result of already-typed map lookups and wrap parsed ids in Long objects. The code should be brought up to current Java style so the warnings go away, without changing what reload and inBlackList do.

In SmsBlackUserList, inBlackList fetches the per-level LongDataBuffer with an explicit cast and a new Integer(level) key. Inside reload the same hand boxing happens for both get and put on levelMap, which is already declared as Map<Integer, LongDataBuffer>. The terminal id is parsed with Long.parseLong into a boxed Long and then unwrapped with longValue() before being stored in the buffer. reload also copies sqlSelectSms into a local sqlSelect that adds nothing. I plan to use autoboxing for the int keys, drop the redundant casts, keep the parsed id as a primitive long, and pass sqlSelectSms straight to prepareStatement. I would rather have autoboxing than Integer.valueOf, since the generic types already say what the key is. The same edits belong in MmsBlackUserList and BlackUserList so the three classes stay consistent.

Behaviour has to stay exactly the same. Integer keys compare by equals, so an autoboxed key finds the same entries. A null or non-numeric terminal_id still throws inside the per-row try and is skipped without being counted. In inBlackList, a missing level still returns false. A test should load rows across several lev_tag values, including a padded number and a non-numeric one. It should then check the lookups per level and confirm an unknown level returns false.